The download tasks are hard to read in a few places. In the body-reading task, the local alias for the chunk buffer's backing array is named `array`, which says nothing about its role. Error paths create single-use `DownloadException` locals only to pass them on at once. In the HEAD-request task, debug logging passes an empty `new Object[]{}` argument array for no reason. I want these cleaned up so the code reads plainly, with no change in behavior, error codes or log output.

In `DownloadReadTask`, I alias `byteChunk.data` as a local called `array`. Each loop pass calls `in.read` into it, starting at `bufferedLen` and never reading past `limit`. Once the buffer is full or the stream ends, `out.write` writes `bufferedLen` bytes from offset 0. The name `array` says only what the type is. I rename it to `buffer` because it is the buffer being filled and flushed. The new name does not clash with `byteChunk` or `bufferedLen`. I keep `limit` as it is, since it already reads well.

The error branches build a `DownloadException` into a temporary local and pass it straight to `DownloadTask.onError`. This happens for code 314 in the else branch and for code 308 when the caught exception is an `IOException`. I build the exception inline in the call. The arguments stay the same, and `errorCode` is still set from `responseCode` before `onError` runs. The non-IO case still passes the raw exception through.

In `DownloadHeadTask`, the debug calls append `new Object[]{}` to every message. I drop it and pass only the string. That probably depends on `LOG.debug` having an overload or varargs form that takes just a message, which I still need to check. I also need to confirm the output does not change when no format arguments are given. There is no new behavior, so existing tests should pass unchanged. Any test should check that read and write offsets and the error codes 314 and 308 stay the same.